The result-holding live data still carries the old AppResult states, while the login, reset-password and favourites screens and the shared list state observer work with the Resource sealed class. The two cannot be mixed, so these holders cannot feed those observers. ResultLiveData and UnitResultLiveData should carry Resource states end to end. This keeps screens on one state model, with the same loading, error and idle handling everywhere.

Today ResultLiveData extends androidx LiveData over AppResult. postSuccess wraps data in AppResult.Loaded. postLoading builds AppResult.Reloading with a null data argument and a mask of 1. postError wraps the throwable in AppResult.Failure. The mask constructor ignores its value argument and picks AppResult.Refreshing or null from bit 0. I want to keep that behaviour and change only the vocabulary. Loaded maps to Resource.Loaded, Failure to Resource.Error, and Refreshing to Resource.Loading. Reloading maps to Resource.Reloading, whose previousData defaults to null, so I can pass null directly and drop the mask. I am moving the base class to w.s.h0_2, whose name is unclear. It probably exposes the same k setter that the new view models call, so the post methods can keep calling k. Resource.Error is a Resource<Nothing>, which will not fit Resource<? extends T> from Java, so I need a raw cast there. The Loading singleton in the mask constructor needs the same cast.

I also want a no-argument constructor that starts in Loading, plus a reset helper that sets Idle when mask bit 0 is set and the given value otherwise. UnitResultLiveData has to mirror the constructors and emit Resource.Loaded(Unit). Any remaining AppResult callers still need a look. Tests should pin down these points: the default constructor starts in Loading; postLoading yields Reloading with null previousData; postError keeps the throwable; the mask constructor chooses Loading or null; reset honours bit 0.